The sign-list response parser names its loop variables deliveryArray, deliveryCount and delivery, but this handler reads sign-in entries (date and username) from "items", not deliveries. The misleading names look copied from another handler. They should match the data so readers aren't misled.

In SignListHandler the parse reads totalCount and pageCount, then takes the "items" array and, for each entry, builds a SignListBean from the optional "date" and "username" fields before adding it to bean.mSignListBeans. The local names still talk about deliveries, which has nothing to do with sign records. I'll rename them to items, itemCount and item. This is a pure rename, so it is local to the method and the parsed result stays the same. The fallback to an empty string for a missing field also stays as it is.

I'm leaving the surrounding structure alone. That includes the null check on data, which only runs after data has already been dereferenced, since changing it would alter behaviour in a naming pass. Similar renames go into a few other classes alongside this one. A test only needs to confirm that a sample "items" payload still yields the same beans, including the empty-string fallback.